The app talks to the MobilePay SDK through short, unclear names such as c.a().b(this) and c.a().a(...). Nobody can tell from the code which call checks the install and which sets the merchant id. The calls should use the SDK's descriptive installer API so the payment code can be read and maintained, with the same behaviour.

Right now the application class imports dk.b.a.a.c. isMobilePayInstalled returns c.a().b(this), and onCreate registers the merchant id with c.a().a(AppConfig.getMerchantId()). The single method name a is overloaded across unrelated jobs: setting the merchant id, building intents, capture type and return seconds. Readers have to guess what each call means. I switch the import to the SDK's MobilePayInstaller and call getInstance(), isMobilePayInstalled(this) and setMerchantId(...) directly. The merchant id is still set at the same point in onCreate, before resolveScreenDensity.

Keeping a local wrapper around the cryptic names would not help, because the same class is used directly elsewhere. AboutActivity, DialogHelper, PurchaseActivity (capture type, return seconds, payment and download intents, the result callback) and JobsTest (PACKAGE and the EXTRA_ constants) all need the same rename. The tests should still show three things: MobilePay counts as installed once its package is present, the payment intent carries the price and a 12-character order id, and failure error codes still map to the right dialog.